In DelayedCall.invoke, every branch casts target to Function0 before calling it. The cast adds noise and hides the field's real type. The code should read cleanly and still call the target once and return the unit value for every id.

DelayedCall.invoke switches on id. Cases 0 to 3 and the default all do the same thing: they cast this.target to Function0, call invoke() on it, and return Unit.INSTANCE. The cast only makes sense if target is declared as something wider. So before I drop it I need to check that the field is declared as Function0 or a subtype. If it is still Object, the call will not compile, and the declaration has to be tightened too. The same tidy-up of redundant casts is going into other classes, such as the Function1 cast on onSelected and the char casts around the digit mapping. This class should match them.

I could also merge the five identical branches into one call. That would change the method's shape more than needed, and the ids may be meant to diverge later, so I keep the switch and only remove the casts. A test should check that each id from 0 to 3 calls the target exactly once and returns Unit.INSTANCE. It should also pass an id outside 0 to 3 and confirm the default branch behaves the same way.